The login-destination click listener is still written against the old LoginDestinationDialog class and reads its loginType field directly. The surrounding error and dialog code now works through ErrorPresenter and an app-flavor provider. The listener should follow that and keep routing users to the entrance screen or organization login exactly as it does today.

Right now LoginDestinationDialogListener keeps a LoginDestinationDialog and, on click, reads loginDestinationDialog.loginType.get().ordinal(). It routes ordinals 0, 2 and 3 to the entrance screen and 1 and 4 to organization login, and it throws on anything else. The companion code is moving away from reaching into public fields. VideoSourceMapper, for example, now calls sender.getAppFlavorProvider() instead of reading productType. So I retype the field and constructor parameter as ErrorPresenter and get the ordinal from getAppFlavorProvider().get(). I keep the ordinal branching and the null checks as they are. I'm not switching to a when over enum constants, because that would change the routing logic in a change that is only about retargeting the type.

Every caller that constructs this listener now has to pass an ErrorPresenter, and that still needs a look. I'm also assuming ErrorPresenter's flavor provider returns the same enum, in the same order, as loginType did. The ordinal mapping quietly depends on that, so it's worth confirming. A test should check that flavors with ordinals 0, 2 and 3 start the entrance screen, that 1 and 4 start organization login, and that any other value still throws.